When a feedback item has no reply yet and the server sends its response field as JSON null, the "My feedback" list still shows a reply, probably the literal text "null". A missing, null or blank response should show no reply at all.

Right now `feedback()` builds each `FeedbackReceipt` from `data.optString("response").ifBlank { null }`. That handles a missing key, since optString gives "" and `ifBlank` turns it into null. But with org.json, optString on an explicit JSON null probably returns the string "null". That is not blank, so it comes through as a real reply and the dialog renders a "Reply:" line for feedback that has no answer.

I'll read the field with `optionalString(data, "response")`, which is meant to give a nullable String and treat JSON null like a missing key. I still need to confirm it really does that. I keep `?.ifBlank { null }` so an empty or whitespace-only reply also counts as no reply. The other fields stay as they are. The dialogs test should load feedback that has no response and assert that "Reply:" is not shown, next to the existing "Received" check.